Several SNMP agent index and row-status paths in AgentUtil behave wrongly. An implied trailing index keeps only its first sub-identifier. IPv6 InetAddress index values come out as single hex bytes joined by colons instead of normal 16-bit groups. Every non-implied OCTET STRING index is run through the InetAddress check even when it is not an address. Failures while setting a row's status are printed and ignored, so the request carries on as if it worked. Indexes should decode fully and correctly, and row-status errors should reach the manager as SNMP errors.

In the index-stripping loop, the implied branch copies only `oid[cOffset++]` once, even though an IMPLIED index by definition runs to the end of the OID. I'm making it copy while `cOffset < cLen`, so the whole tail moves into `oidNoLength`. In the OCTET STRING decoding, when `objNames[i]` is "InetAddress" and `addrType == 2`, each `moid[j]` from j=1 is printed as its own hex value with a colon after every one but the last. That gives one hex number per byte, which is not how an IPv6 address is written. I'll emit a group on each odd j, combining `moid[j] << 8 | moid[j + 1]`, and add a colon only when `j + 2 < len`. If the byte count is odd, the last byte stands alone as its own group so nothing is dropped. I'm not compressing runs of zeros here. I also need to check that `isValidInetAddress` accepts uncompressed groups.

The `isValidInetAddress` call now runs for every non-implied OCTET STRING index. That is harmless only while `addrType` is 0, and it breaks once an earlier InetAddressType index sets it: an ordinary string index would then be checked as an address. I'm guarding it with the same `objNames[i].equals("InetAddress")` test and fixing the comment to match.

For row status, both `setrowStatus` calls catch `AgentException` and only call `printStackTrace`, so the set still returns as if it succeeded. I'll throw `convertToAgentSnmpException(vbre.getVersion(), ae)`, as other error paths probably do. Callers then have to handle that exception, which still needs a check. Tests should cover an implied multi-sub-identifier index, a 16-byte IPv6 index giving eight colon-separated groups, a plain string index after an InetAddressType index, and a failing setrowStatus that produces an SNMP error.